The checkout "remove items" screen no longer builds against the updated design-system components. The scaffold, top navigation bar, alert and item row have renamed their parameters, and the trailing positional null argument is no longer accepted. The screen needs to compile against the new component API again while looking and behaving exactly as it does today.

Right now CheckoutRemoveItemsScaffold passes ShopperScaffold a topNavSpec lambda and an alertSpec. It gives ShopperTopNavigationBase a leadingAction and a trailingAction. It calls Alert and ItemRow with an extra positional null. In ReturnItem, ItemRowSpec gets the image through leading and the item name through subtitle. The component API these names belong to has changed, so the file is probably failing to compile. What I need to do is map each old name onto its new counterpart. topNavSpec becomes topBar, leadingAction becomes navigationIcon, trailingAction becomes actions, and the scaffold's alertSpec becomes errorContentSpec. In the row spec, leading becomes imageSlot and subtitle becomes title. The trailing nulls on Alert and ItemRow have to go.

I am renaming only. I am not changing what data goes in, so visual behaviour should stay the same. The name-to-subtitle mapping needs care. The comment in ReturnItem says the item's name fills the row's subtitle slot, but the name now goes to title. I should check whether that slot rename keeps the same styling, and I should update the comment so it matches. The item subtitle still goes into contentBuilder.size, and the separate top-nav alert still renders through Alert. Other callers of these components probably need the same migration, but that work is outside this file. A screenshot or UI test should confirm that the back icon, the trailing action, both alerts and the image, name and size in each row still render.